In AdUtil.isUserTier2, the local variable names make the code hard to follow. Names like countryCode2, cfgCountryCode2 and c hide what each value is. cfgCountryCode2, for example, holds the whole tier configuration JSON, not a country code. Please rename these locals so the method reads clearly. The tier-2 detection must behave exactly as it does now.

isUserTier2 reads the user's country from LocationHelper and reads the "vbooster_country_tier" string from AdsConfigPreferences. It parses that string with Gson into a CountryTierItem. If countryTier2 is non-empty, it strips spaces and compares the result to the user's country, ignoring case. When there is no comma, it compares the whole string. When there is a comma, it splits and compares each entry.

The trouble is only the names. cfgCountryCode2 is the raw JSON config, not a code. The "2" suffix on countryCode2 suggests a second country when there is only one. c says nothing about holding the cleaned tier-2 code list. I'll rename them to countryCode, tierConfig and tierCodes, and keep the log message text as it is.

I'm deliberately not restructuring the method. The comma and no-comma branches could probably collapse into one split, but that is a behaviour question I don't want mixed into a rename. These are locals, so nothing outside the method changes. An existing or new test should confirm the same results for a single code, for a comma-separated list including mixed case, and for an empty or missing config.